The null checks and "impossible value" guards across the app call an unclearly named helper, `f.d.b.g_2.a(...)`, in every file. A reader cannot tell what each call means. Some are missing-parameter failures, some are unexpected-null failures, and one in MainViewModel checks an expression's value. These should use the standard Kotlin runtime intrinsics so each guard's intent is plain and the code stays consistent.

In RatePromptHelper, `showRatePromptIfNeeded` and `showRateFragment` both start with a null test on `activity`. When it fails they call `g_2.a("activity")` and then `throw null`. The inner guards on `rated` and `count` call the no-argument `g_2.a()` instead. From the call shapes I read the one-argument form as a parameter-null failure and the no-argument form as an unexpected-null throw. So I map them to `Intrinsics.checkNotNullParameter(null, "activity")` and `Intrinsics.throwNpe()`, and I swap the `f.d.b.g_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not writing my own helper, because the Kotlin runtime already provides these, and matching it keeps the error messages and behaviour familiar. The branches and the trailing `throw null` statements stay as they are, so control flow does not change. The `rated` branch is already commented as never taken. The same mapping has to go through the favorites emitters, InsertAllFavoritesAction, Item and MainViewModel. MainViewModel's two-argument call becomes `checkExpressionValueIsNotNull`, and Item also needs `DefaultConstructorMarker` and `StringsKt.equals`. Other files probably need the same sweep. A test should pin down that passing a null activity still throws, and that the prompt behaves the same for non-null input.